The list adapter for matters is full of small noise: the local in onBindViewHolder has an unclear name, matterInEntable, and the view holder casts every findViewById result to TextView even though the generic return type makes the casts redundant. Neighbouring adapters and helpers have the same kind of clutter, such as redundant casts and raw ObservableLife types. I want this code tidied so it reads cleanly and stops drawing IDE and lint warnings. Behaviour must stay exactly the same, with no visible change to the list.

Right now onBindViewHolder takes the item at the bound position into a local called matterInEntable. That name doesn't say anything beyond "a matter", so I'll call it matter. The local is used in four places: the content text, the dayDiff call, the date formatting, and the comparison against the previous item that bumps sameDayCount. All four have to be renamed together. Otherwise the code won't compile, or worse, it could quietly refer to something else. None of the surrounding logic changes. That includes the five-character truncation check with substring(0, 4), the unused dateString, and the position > 0 guard.

In LinearViewHolder, every findViewById result is cast to TextView. I'm dropping the casts for contentView, dayCountView, afterTextView and dayTextView. That works because findViewById is generic and the compiler infers the type from the field it's assigned to. It depends on the project compiling against an API level where findViewById is generic, which I still need to confirm. The same cleanup fits the grid adapter's view holder and the BaseQuickAdapter-based adapters, whose getView is probably generic too.

I'm not going to restructure anything, such as removing the unused dateString or fixing the off-by-one truncation. This should stay a pure cleanup, with no behaviour change, so it can be reviewed easily. A test only needs to confirm that the list renders the same content, day counts and grouping as before. In practice, a successful build with the warnings gone and one manual check of the list is enough.